The swipe-to-flip list behaves badly when a gesture is interrupted. If the system cancels a touch partway through, for example when a parent takes over the gesture, the pending long-press can still fire afterwards. A touch that starts outside any row can also act on flip state left over from an earlier gesture. On top of that, velocity trackers and synthetic events pile up without being released. Interrupted or off-row gestures should leave no stale state behind, and per-gesture objects should be released.

Right now dispatchTouchEvent handles only the primary down, up and move actions, and ACTION_CANCEL falls through to the default branch. The long-press runnable posted in the down handler is removed somewhere, probably on up or move, but that can't happen on a cancel. So a cancelled gesture can still trigger the long press. I'll add an ACTION_CANCEL case that removes longPressRunnable and then breaks. That way the default handling still runs. What happens to longPressed or flipReady on cancel still needs a look. In the down handler, flipReady is reset only inside the branch where pressedPosition != INVALID_POSITION. A down outside any row therefore keeps the previous gesture's flipReady, and the check after the switch can act on it. I'll reset flipReady to false before the position check so every down starts clean.

There are two leaks. Each down on a row calls VelocityTracker.obtain() and never recycles the tracker it replaces. I'll recycle the existing tracker first when it is non-null. The synthetic cancel built with MotionEvent.obtain in the move path is passed to onTouchEvent and then dropped, so I'll recycle it right after that call. Recycling afterwards is fine as long as onTouchEvent doesn't keep a reference, which is the usual contract. Tests should cover three things. A down, then a cancel, then waiting past the long-press timeout must not run the long-press action. A down off any row after a flip-ready gesture must see flipReady false. Repeated downs must not fail on the tracker.